The autowired injectors build the generic type passed to the SerializationService with a project-local type-reference helper. ARouter's own facade already provides this. The injectors should use the library's generic-type capture, so the project no longer depends on its own copy of that helper.

Today MailInfoEditFragment$$ARouter$$Autowired reads the "mailerBean" argument string and hands it to serializationService.parseObject. The target type comes from an anonymous subclass of TypeReference2<MailerBean>, which is imported from com.brivitro.families.ztofamilies. If no SerializationService is available, mMailerBean keeps its old value and an error is logged. The same pattern appears in many other injectors, including ones for MakeAdvertisingFragment, the adverts fragments, WbUnTidyListFragment with its Map<String, String>, and ActivityMainFragment. I want all of them on com.alibaba.android.arouter.facade.model.TypeWrapper. It captures the generic type the same way, through an anonymous subclass plus getType(), so keeping a parallel helper in the project only duplicates library behavior.

I am swapping only the import and the type-capture expression. The null check on serializationService, the argument key and the log message all stay the same. The remaining injectors need the same edit. After that I still need to check whether anything else references TypeReference2 before deciding whether it can go. A test should confirm that getType() still returns the parameterized type, for example MailerBean and Map<String, String>, and that parseObject still fills the field.